The session filter screen has separate result and error holders for tracks, speakers and tags, but the view model never fills them, so every caller has to fetch filter values itself and write them in by hand. Asking the view model for one filter type should fill the matching result or error, and show a loading state while the request runs. When the device is offline, the last stored filter values should appear instead of an error. Requests still running when the screen goes away should be cancelled.

Today SessionFilterViewModel only declares MutableLiveData for the primary, secondary and tertiary results and their errors. Its doc comment says plainly that nothing in the class writes them. onCleared is empty, so any subscription kept in the CompositeDisposable outlives the view model. I want one entry point that takes the Request<SessionFilterRequest> and a connectivity flag and routes the answer by the payload's type. "SPEAKER_FILTER" goes to the secondary pair and "FEED" to the tertiary pair. Anything else, including a missing payload or type, falls back to the primary (tracks) pair. That keeps the three LiveData as they are and avoids one method per type, which would only repeat the same subscribe logic.

Online, I call filterSessions on the store's repository. Offline, I use getCachedFilter and wrap the value in a CommonResponse whose Success carries it as data, so observers get one shape either way. The cached source takes no type, so it probably returns whatever was stored last, whatever type the request asks for. That needs a look. Work runs on the io scheduler and is observed on the main thread. The loading flag, which the class probably already declares along with disposables, goes true before the call and false on success or failure. Failures become an Error with an empty code and the throwable's message. onCleared clears the disposables. Screens that fill these LiveData by hand now need to call this method instead.

Tests should check each type's routing, including the null-type fallback. They should check that loading goes true and then back to false on both success and failure. The offline path should put the cached value in success.data, errors should reach the matching error LiveData, and clearing the view model should dispose pending work.